Several places in the app use vague or misleading names. There is a JSON string called just `string`, object strings called `jsonArray`, a sync-completion method called `theEnd`, and cryptic parameter names. There are also a few redundant statements. Readers have to guess what the code does. The code should read clearly with no change in behavior.

In the order history detail screen, the "orderHeader" extra is read into a local named `string`. That value is logged, checked for non-blank content, and parsed with Gson into `myOrderHeader`. Before parsing, the code assigns a fresh `OrderHeader` that the `fromJson` result immediately overwrites, so that allocation does nothing. I'll rename the local to `orderHeaderJson`, update the log text to match, and drop the dead allocation. The null path doesn't change: if the extras or the string are missing, it still fails the same way as before. I'm not touching that in this cleanup.

The same kind of naming problem appears elsewhere. In the quick returns screen, object JSON is held in variables named `jsonArray`. In `OrderHeaderDb`, the method `theEnd` should become `markOrdersSynced`, and its callers still need a look to update them, including `CartOrderDbTest`. In the product detail screen there are redundant `MenuItem` casts and opaque parameter names. Since none of this changes behavior, the existing tests should pass once they are updated to the renamed method.